The playlist view model seeds and updates its state with a different state type than the one the library, download and playlist-creation screens cast it to. Those screens expect LibraryUiState and read fields such as offlineOnlyFilter, so they can fail or show wrong values. The view model should hold the state shape the screens use, and its offline-only toggle should flip the filter those screens display.

Right now the constructor seeds the mutable state with a PlaylistUiState whose first slot is ScreenStatus.INITIAL, followed by the shared empty list, two false values, null, two more empty lists and false. toggleFlag runs a compare-and-set loop on `i`, copying that state with mask 127 and inverting `flag`. The screens cast the holder's value to LibraryUiState and read offlineOnlyFilter, playlistsLoading, favorites and getVisibleDownloads(). The collector's `edit` also casts to LibraryUiState. So the seeded value probably fails that cast, and the toggle flips a field nobody reads. I'll seed a LibraryUiState instead, with TrackListIdle.INSTANCE as the first slot and the remaining defaults unchanged. toggleFlag will invert offlineOnlyFilter.

I keep the retry loop rather than a plain value write. FavoritesCollector writes through `update` concurrently, and a blind set could drop its change. The idle sentinel matters because the collector turns an empty list into TrackListEmpty, so idle and empty stay distinct. DownloadScreenKt has to observe state2 and read offlineOnlyFilter. A test should check that the initial value is a LibraryUiState with idle favorites and the filter off, that two toggles restore the filter, and that a concurrent collector update survives a toggle.